The seller goods-management tests leave a gap and carry a doubtful expectation. Nothing checks L15: from the edit screen of a product on sale, 商品分类 should list the categories of the shop's type, and the category the seller picks should be saved with the product. Also, the unshelving test expects a product taken off sale to get status "1002". That value probably does not match the code the rest of the suite uses for goods off the shelf. The suite should cover category choice end to end and assert the correct off-shelf status, so regressions in either area are caught.

Today the goods-management test class has two flows. The first lists the goods on sale, opens the shelver, ticks one row and takes it off sale. It then asserts g2's status in the backend store is "1002" and g1 stays "1001". The second opens the edit screen for 薯片 原味 (g2) from the on-sale list, checks the prefilled name and price, changes price and stock, saves, and checks buyPrice, storeCount and receiveVoucher. Both flows use row and text helpers reached through Seller.

The off-shelf expectation looks wrong. "1002" is also what the edit test expects for receiveVoucher on the same product, so it is probably not the goods-status code the app sends when unshelving. The sibling brand-goods tests treat "1001" as on sale and "1005" as deleted, which suggests the off-shelf status is a separate code. I will assert "1004". I still need to confirm that against what the backend fixture stores, rather than assume it.

For L15 I am adding a third test that follows the edit flow into 商品分类. It finds the 薯片 原味 row by its title instead of taking child 0. The category flow does not depend on list order, and matching by title holds up if the sorting changes. After the name loads, it opens the classification screen for a result from release_product_classiftion and asserts the screen is a ProductClassificationActivity. It then waits for the list to hold exactly two entries, which for the 便利店 shop type should be 饮料酒水 and 休闲零食. It picks the first entry, delivers the result back to the edit screen, and checks that release_product_classiftion_tx shows 饮料酒水 once trimmed, since the label may be padded. Before saving, it chooses the no-coupon radio so the release is not held up by coupon validation. It then clicks release, waits for the screen to finish, and asserts g2's categoryCode in the store is "100301". That last check is the point of the test: the picked category must reach the backend, not just the label.

For the start-for-result, pick and give-back steps I am using the Releases helpers, which the new brand-goods and coupon tests also use. That keeps the pattern for launching a sub-screen and returning its result in one place instead of copying it inline. The generic row and text lookups are not seller-specific, so I am calling them on AppDriver here. Seller.rows and Seller.text may then have no callers left; that needs a check before anyone removes them. The class also needs an import for ProductClassificationActivity. ListView, RadioButton and TextView must be imported as well, and I should check the ones not already there.

On edge cases: the category list loads asynchronously, so I wait on both a non-null adapter and the count, not on the count alone. The wait for the goods name before opening categories keeps the edit screen from still loading over the pick. Waiting on edit::isFinishing before reading the store keeps the check from racing the save request.

In short, the tests should pin down three things: the category list is scoped to the shop type (exactly two entries), the picked name shows on the edit form, and the saved categoryCode matches the pick. They should also pin down the corrected off-shelf status for g2, while g1 stays "1001".